On the rt2 streaming screen, a physical gamepad plugged into the phone is never announced to the remote side. Keys pressed on a hardware keyboard are not forwarded at all. Users with real controllers or keyboards therefore cannot play with them. When a gamepad connects, the remote side should be told once that a controller joined, using the lowest player slot not already taken; a device already announced must not be announced again. Keyboard presses and releases should reach the remote side as key-down and key-up states.

The controller protocol class already builds framed packets through the base packet's generateDataPacket, using ctrlType and frameBody. It keeps a playerIdMap from device to player and holds an rtRtcClient. What it lacks is a message for "a gamepad joined" and a message for keyboard keys. The rt2 client's sendDataChannel sends a packet whole and returns false if the data channel is missing or not OPEN. So a small private send that builds the packet and hands its bytes over, skipping a null client, covers both new messages without repeating the framing each time.

For the gamepad, I return early if the device is already in playerIdMap. Otherwise I count up from 0 until I find a value not yet used, which also reuses a gap. I record the mapping, then send a two-byte body of player ID and a connect flag of 1 under CTRL_TYPE_ADD_DEL_GAME_PAD. The player ID is written as one byte. Freeing a slot when a pad is unplugged is not part of this. Whether entries ever leave playerIdMap still needs a look, or slots will run out over a long session.

For the keyboard, I send each event under CTRL_TYPE_KEYBOARD as three bytes: the key code as a short, then 1 for ACTION_DOWN and 0 for anything else. Several events go into one packet. The activity still has to call these methods when a device is added and when key events arrive.

A test should pin down three things. The first new pad gets 0 and a second gets 1. Re-adding a known device sends nothing. The keyboard body is three bytes per key, with the code big-endian as ByteBuffer writes it by default and the correct down/up flag.